The text-extraction screen breaks in two situations. If the software keyboard is still up when the screen first lays out, and then closes before it has been seen opening on this screen, the "save changes" check runs with nothing to compare against and fails. Also, if the user edits the recognised text and ends with the cursor near the end of a longer text, then declines the save prompt, the text is rebuilt shorter. Putting the cursor back then fails. Declining should simply keep the recognised text, and neither case should crash.

In TextExtractFragment, the global-layout listener compares window heights. When the visible height grows by more than 200, it treats the keyboard as hidden. It then compares originalMd5 with the MD5 of the editor text and shows a CommonDialog asking to save. originalMd5 is only assigned in the keyboard-shown branch. If the first layout happens with the keyboard already up, a later hide reaches the comparison while originalMd5 is still null, and calling equals on it fails. The other problem is in the rebuild path. When the image has points, the text is rebuilt with setText, then mEditText.setSelection(etSelectionPos) runs. etSelectionPos records the last non-zero cursor offset in the edited text. If the rebuilt text is shorter, that offset is past the end, and setSelection probably throws.

I could set originalMd5 when recognition finishes. But the comment on the comparison makes clear the prompt is tied to a keyboard session. Starting the baseline elsewhere would change when prompts appear. A null check keeps the intent: with no baseline there is nothing to compare, so no prompt. For the cursor, I clamp with Math.min against mEditText.length(). I don't reset etSelectionPos, because a still-valid offset should be restored exactly, and a shorter text just puts the cursor at its end. I'll update the selection-tracking comment to say this.

The test should start with the keyboard up before the screen first lays out, by making the shadow display shorter. It then lowers the keyboard, which must neither crash nor prompt, and raises it again. Next it appends text and moves the cursor to just before the end and then to the end, so the recorded offset is past the length of the original text. Lowering the keyboard must then show the prompt. Choosing cancel must leave the editor without the appended words. Copying afterwards must still yield the recognised text.